Submitting patient (sick) info can crash the app when the server response is missing the "preUser" or "msg" field. Instead of crashing, a missing patient payload should show the existing data-error toast, and a missing message should simply skip the local broadcast.

In SickInfoSubmitCallback, both payloads are turned into entities by calling getJSONObject on the response and then toString on the result. When "preUser" or "msg" is absent, getJSONObject returns null and toString throws a NullPointerException. That happens before the existing null checks on entity and msg can run. The code already has the right fallbacks: a str_sys_error_data_error toast when entity is null, and skipping the broadcast when msg is null. They just never get the chance to run.

I'll read each field with getString and pass that straight to parseObject. getString returns null for a missing key, and fastjson's parseObject should return null for null input, so both null checks take over. If the field holds an object, getString should give its JSON text, so the normal path parses the same way. The later getJSONObject("msg").getIntValue("id") stays as it is. It only runs after msg parsed to non-null, so the key is present there, but it's worth a quick check. Tests should cover three responses: one without "preUser" (toast, no crash), one without "msg" (no broadcast, no crash), and one with both present (unchanged behaviour).